The TV guide's program-link callback is hard to read and maintain. It implements an interface whose type and method names are unclear single letters: `ia.d`, `d`, `g`, a field `b` on the response, and `a`, `q`, `b`, `i` on the player. Nobody can tell at a glance which method handles success and which handles failure, or what each player call does. The sibling link callbacks for the live TV screens share the same problem. I want this callback, and the others, written against the standard HTTP-callback and player API names, with behaviour unchanged, so future fixes can be made with confidence.

The callback takes the link response for a TV guide program. When `catchup` is false, it shows `topFrame`, strips every "ffmpeg" from the returned cmd and trims it, re-initialises the player, detaches and reattaches `playerView`, prepares a media source from the URL, starts playback and attaches a `TvGuidePlayerListener`. When `catchup` is true, it builds the same cleaned URL and launches `CatchupNewPlayerActivity` with program data read at `selectedIndex`. The failure method only logs the throwable's message. All of this works, but the names (`ia.d`, `ia.b_2`, `ia.b0_2`, `d`, `g`, `response.b`, `player.a`/`q`/`b`/`i`) make it unclear what is called.

I map each name to the Retrofit and ExoPlayer API it stands for:
- The class implements `Callback<GetLink>`.
- `d` becomes `onResponse(Call, Response)` and `g` becomes `onFailure(Call, Throwable)`.
- The body field `b` becomes `body()`.
- The player calls become `stop()`, `prepare(...)`, `setPlayWhenReady(true)` and `addListener(...)`.

I use the library types directly rather than adding a thin wrapper interface of my own, because the framework has to invoke these methods by their real names anyway. The same mapping goes into the other link callbacks. There the response's `b()` method means `isSuccessful()`, which differs from the `b` field in this file, so I have to keep the two apart. The imports for `Call`, `Callback` and `Response` have to be added.

This callback differs from its siblings: it reads `response.body().js.cmd` without first checking `isSuccessful()` or a null body. A non-2xx reply would therefore throw outside the try block in the non-catchup path. I note this for a separate look and keep the renaming strictly behaviour-preserving. A test should use a mocked `Call` and `Response` and check three things:
- With `catchup` false and a cmd of "ffmpeg stream_url", `onResponse` calls `stop`, then `prepare` with "stream_url", then `setPlayWhenReady(true)`.
- With `catchup` true, it starts the catchup activity.
- `onFailure` only logs the throwable's message.